When an interstitial ad loads but then can't be shown, the app gets stuck. This happens on a forced show or on a regular ad turn. The "loading ad" dialog can't be cancelled and stays on screen, and the caller's callback never fires, so the user can't continue. A failure to show should be handled like a failure to load: the dialog goes away and the caller is told the ad failed.

In showInterstitial, both the forced path and the regular-turn path open a non-cancelable Dialog and attach a FullScreenContentCallback to the loaded ad. Its dismissal handler closes the dialog and calls adCallback.onAdClosed(), and the load-failure path dismisses it too. In both places, though, onAdFailedToShowFullScreenContent only logs "The ad failed to show." Nothing dismisses the dialog and nothing reaches the caller. Since the dialog can't be cancelled, the screen stays blocked.

I'll make both failed-to-show handlers dismiss the dialog and call adCallback.onAdFailed(), guarded by a null check as the other paths are. I'm reusing onAdFailed rather than adding a new callback method because callers already treat it as "go on without an ad". I'll also update the interface doc and the dialog comment to include the failure to show. A test should finish the activity so the show fails. It then checks that the forced dialog and the third-turn dialog are no longer showing, and that every call records "failed".